Tapping a location message in a room's timeline does nothing today. The item shows the map and coordinates, but there is no way to open the shared place and look at it more closely. Tapping a location item should open a read-only preview of that place, centred on the shared coordinates and attributed to whoever shared it. It should not offer the controls for sharing one's own location. This matters because received locations, such as a meeting point, are meant to be looked at, and right now the only thing a user can do with one is long-press it for message actions.

Right now `TimelineFragment.onEventCellClicked` is an empty `= Unit` override, so a tap on any cell, location items included, is ignored. The location screen, `LocationSharingActivity`, takes a `LocationSharingArgs` that only holds a `roomId`. It can only start the flow for sharing my own position, with its `lsFirst`-style controls, and nothing can be passed in to say "show this place". The need has two parts: the click has to be routed, and the location screen needs a mode that shows a given location instead of the sharing UI.

I'll handle the click in `onEventCellClicked`. If the content is a `MessageLocationContent`, I take `getBestGeoUri()`, turn it into `LocationData`, and start `LocationSharingActivity` with a PREVIEW mode, the location and `informationData.senderId`. Any other content type, a missing geo URI, or one that won't parse just returns, so those taps keep doing nothing. I'm extending `LocationSharingArgs` with defaulted fields (mode defaulting to static sharing, plus an optional location and owner) rather than making a second activity. That keeps the existing callers compiling unchanged and puts both modes in one place. The preview itself becomes its own fragment and view-model whose state is seeded from the args. The activity will need to pick that fragment in PREVIEW mode; that part of the activity still needs checking.

For the test, `openRoom` gains an optional list of message contents that are added as `m.room.message` events on the fake homeserver before the sync, so a room can start with a location message already in it. The test waits for `messageLocationMapView`, clicks it, and builds the next started activity. It then checks that the preview map shows the coordinates formatted to five decimals ("51.50740, -0.12780") and that the sharing control `lsFirst` is absent.